After taking a bike photo to end a ride, the progress dialog sometimes vanishes while the upload is still running. The user then gets no feedback and may retry or leave the screen too early. On some devices the photo file cannot be read back, so nothing is uploaded at all. The dialog should stay visible until the upload result arrives. A photo should still be uploaded when the saved file is missing.

Right now `onResume` dismisses `mDialog` whenever it exists. The comment says this is meant to clear a dialog left over after returning from the camera, "including when no upload was started." The camera result handler decodes the saved file into `mPhoto`, compresses it to 320, and starts `UpLoadIcon` on `mThreadFactory`. Because the activity resumes after that result is delivered, the unconditional dismiss in `onResume` probably hides the dialog just as the upload begins. A plain boolean, `mUploadPending`, is enough to fix this. I set it right before executing the upload, clear it at the top of `upLoadRes` for both success and failure, and make `onResume` dismiss only when it is false. That keeps the cleanup for a cancelled camera trip and stops it from hiding a real upload. Dropping the dismiss in `onResume` altogether would leave a stuck dialog when the user backs out of the camera.

Some camera apps don't write to the requested file, so `BitmapFactory.decodeFile` returns null. In that case I fall back to the thumbnail bitmap in the `"data"` extra, guarding against a null intent and null extras. If both are null, `Utils.compress` gets null as before, so it probably needs a check for null handling. The flag is then never set, and the dialog is dismissed as it is today. A test should check that the dialog stays shown across `onResume` while an upload runs, and that it is dismissed after `upLoadRes` for true and for false.